The startup code in the MIDlet class still calls the display helper by its old method names: getSetting for reading JAD/manifest attributes such as Server-URL, LI, GUID, KeyReleased, ImageUrl, OTAWapSite, EnableDoubleBuffer and IsReqLengthLimit, and loadImage for resource images. GameDisplay's API has been renamed project-wide, with other classes moving to the new names, so this file no longer lines up with it and probably no longer compiles. Bring the MIDlet's calls in line with GameDisplay's current names. Startup behaviour must stay exactly as it is today.

In the MIDlet's startup path, every application property is read through GameDisplay.getSetting(key, default). That includes the server URL, login id, GUID, key-release mode, bTag, image URL, OTA WAP site, the double-buffer switch and IsReqLengthLimit. At the bottom of the file, the static loadImage helper hands off to GameDisplay.loadImage(resource). GameDisplay now calls these getAttribute and loadResource. The companion files already use the new names: GameSettings reads lowHeapSize and GameScreen reads Sound through getAttribute, and LoadingScreen loads its background and logo through loadResource. The MIDlet is the caller that still needs moving.

The fix is a pure rename at each call site, with the same keys and the same default values. I won't put a forwarding getSetting or loadImage back on GameDisplay. That would leave two names for one operation, and the rest of the codebase has already committed to the new ones. The MIDlet's own static loadImage keeps its name, because GameSettings still calls SP_MIDlet.loadImage for its sprite sheets. Only the call inside it changes.

The logic around these calls has to stay as it is, including its oddities. KeyReleased equal to "0" still sets keyReleaseMode to true. EnableDoubleBuffer equal to "1" still sets doubleBuffered to false; otherwise the value comes from canvas.isDoubleBuffered(). The bTag and IsReqLengthLimit lookups still discard their results. hasImageUrl still depends on imageUrl differing from "NA". Correcting any of these belongs in a separate change.

Beyond a clean compile, a check would pin down one thing: with a fixed set of attributes, the settings that come out (serverUrl, loginId, guid, keyReleaseMode, imageUrl and hasImageUrl, naText, doubleBuffered) match what they were before. Other callers of the old GameDisplay names still need a search to be sure none are left.